The pet screen reads its stage through an unclear no-argument `c()` call on MMKV and imports the store from `prefs.MmkvStore`. That call never names which key or default it uses. The stage should be read explicitly from the "e_pet_type" key, default 1, the same key the background popup writes, so the screen's background matches the saved choice.

Right now `ElectronicPetAct` gets the stage with `(MmkvStore.mmkv ?: MMKV.g()).c()`. Both `g()` and `c()` are opaque, so nothing here ties the value to the key the background popup saves. The popup dismiss listener stores the selected type under "e_pet_type", and the popup's preselect reads that key with a default of 1. I want this screen to use the same contract: `MMKV.defaultMMKV()` as the fallback and `decodeInt("e_pet_type", 1)`. Then a fresh install with nothing stored shows the stage 1 background rather than whatever `c()` happened to return.

The task list and custom settings activities need the same read, and so do the popup classes. They should all import `common.MmkvStore` so one holder is used everywhere. One edge case to keep in mind: the dismiss listener can save -1 if the user closes the popup without picking. `setBgByStage` probably needs a look to see how it handles that value. A test should write a type under "e_pet_type", then check that the stage is read back as that type, and as 1 when the key is missing.